The file sorter still reads the sort mode, sort field and descending flag through old settings names. Settings now call these the folder sort, the file sort type and the file-sort reverse flag, so the sorter should read them under those names and keep sorting by what the user picked.

The constructor takes sortMode and sortField from MyApp.settings, sets ignoreCase to true, and calls resolveSortMode. In resolveSortMode, descending first comes from whether the mode's name ends in "_DESC". When the mode is ItemType.FILE, descending is then overridden by the settings' reverse flag, and the field picks a concrete mode: any of the three date fields gives a DATE mode. The sorter still calls getSortMode, getSortField and isSortDescending. Other callers, such as the touch-zone code, are moving to the settings' newer accessor names, so the old ones here are probably going away too.

The fix is a straight rename to getFolderSort, getFileSortType and isFileSortReverse, with no change to the logic. I still need to confirm that each new accessor returns the same type and meaning as the one it replaces, especially that the reverse flag matches the old descending flag. A test should set the folder sort to FILE with reverse on and a date field, then check that the sorter is descending and lands on a DATE mode.